Several Robolectric test classes each carry their own way of starting MainActivity as a TV or a phone, getting past the login, idling the main looper, and polling the screen until some text appears. These copies have drifted apart: the polling limits differ, and only some classes reset the sound pool and any pending deep link before launching. Please give these tests one shared way to launch, get past the login, idle and wait for on-screen text, and move the affected test classes onto it, without changing what any test asserts.

Right now HomeGuideTest has a private start(tv) that sets the leanback and touchscreen system features on the shadow package manager, builds MainActivity with an ACTION_MAIN intent through Robolectric, idles 500 ms, calls setStats(DefaultHandler.INSTANCE) on the view model and idles another 2000 ms. It also has its own static idle(millis) over the main looper and a waitFor(activity, text) that loops for up to 20 s of wall-clock time, idling 100 ms and sleeping 50 ms per pass until screen(activity) contains the text. SearchScreenTest has an instance waitFor(text) that loops at most 100 times, sleeping 50 ms and idling 100 ms each pass. SearchStatsJobsTest and FamiliaJobsTest each repeat the launch sequence, clear PlayerHelper.soundPool and the IntentRouter deep link, and build an XtreamItem profile with a LicenseInfo full of nulls before setting the stats.

The issue is not one failing test but duplication that has already diverged. HomeGuideTest's start never clears soundPool or the deep link before building the activity. The two waitFor helpers give up after different amounts of time. Each class also has its own idle. Any change to how the app gets past the login would have to be made in four or more places.

OnScreen already serves as a shared helper for these tests, since SearchScreenTest calls OnScreen.close(front). I am extending it instead of creating a new base class, because the tests use different fields and setup, and static helpers need no inheritance. I will add OnScreen.idle for static import, OnScreen.launch(tv) returning the ActivityController, OnScreen.pastTheLogin(controller, url, categories, channels) returning the HomeViewModel, and OnScreen.shown(activity, text) returning the screen text once it contains the wanted string or once time runs out. HomeGuideTest's start becomes launch, then pastTheLogin with three nulls, then idle(1500), then return controller.get().

The nulls are the delicate part. The old HomeGuideTest start never set a current profile or items; it only set the stats. Before relying on null arguments, I need to check how pastTheLogin handles them: probably it skips the profile when the URL is null and skips updateItems when the lists are null. Otherwise the guide tests would start from a different state. FamiliaJobsTest passes a URL but no lists, and SearchStatsJobsTest passes all three, so every combination has to work. HomeGuideTest used to idle 2500 ms in total after launching. I am keeping 1500 ms after pastTheLogin, on the assumption that launch and pastTheLogin each idle on their own. That needs checking against the helper so the first screen is settled. The timeout in shown matters too. HomeGuideTest waits on schedule and scoreboard responses from local servers, so the shared limit must be at least as generous as its old 20 s, not the roughly 10 s SearchScreenTest allowed.

Once the helpers are gone, the Intent, Looper, Duration, Robolectric and DefaultHandler imports in HomeGuideTest are unused and should go. Shadows and RuntimeEnvironment stay for the alarm and preference checks, and PlayerHelper and IntentRouter stay for whatever setup still uses them. Every call to waitFor(activity, text) becomes OnScreen.shown(activity, text) with the same strings, so the assertions on "Colo-Colo vs. U. de Chile", "2 – 1", "Ver 1 evento anterior de hoy", "Mostrar 2 más · quedan 2" and the rest do not change. The other classes move over the same way.

No new test is needed. The existing guide, reminder, bell, pagination and sport-filter tests are the check: they must still pass with the shared launch, in particular the one that clicks the bell and reads the AlarmManager state, and the ones that rely on shown returning the whole screen text so that absence checks such as not containing "Cobreloa vs. Everton" remain meaningful.